The change-background screen's binding classes are named for a generic "main editor" layout, so nothing links ChangeActivity to its activity_change layout. Rename them to match the layout they bind, so the screen, layout and binding line up and are easy to trace.

Right now ChangeActivity holds its views through a field typed as MainEditorBaseBinding. The concrete MainEditorBinding casts each view by its slot in viewIds and passes them to the base constructor in parameter order. Both names suggest a shared editor layout, yet they describe activity_change. The data binding convention names the abstract class after the layout and adds an Impl suffix to the concrete one, so I rename the base to ActivityChangeBinding and the concrete class to ActivityChangeBindingImpl. I also fix the javadoc and the parameter-order comment to use the new names. Keeping the old names with a comment would leave the mismatch in place.

This is only a rename. The slot indices, the mapBindings size of 13 and the order of the FrameLayout arguments stay the same. That order matters because a swap would still compile. In ChangeActivity I change the import and the field type. Every other reference to the old names, including wherever MainEditorBinding is constructed, still needs to be searched for and updated. Building the project should catch any I miss. After that, a quick check that the banner, ad container and preview container still inflate in the right places is enough.